On the prescription screen (SeeADoctorActivity), removing drugs from the chosen-drug list sometimes removes the wrong one. After adding three drugs, tapping remove on the top row and then quickly on the bottom row does not leave the middle drug. The second tap acts on a stale position because the list has not been laid out again yet. Each tap should remove exactly the row the user touched, however fast the taps come. Otherwise a doctor can end up sending a prescription with the wrong drugs.

In MedicineChoosedRvAdapter, onBindViewHolder sets a click listener on iv_remove that calls removeData(position), using the position captured when the row was bound. The adapter tries to keep those captured values current by calling notifyItemRangeChanged after every insert and removal, so rows get rebound. That rebinding only happens on the next layout pass. Between the first removal and that pass, the bottom row still holds its old index. In the three-drug case that index is 2, and after one removal the list has only two entries. The second tap then removes the wrong entry or goes out of bounds.

My fix is to read holder.adapterPosition when the tap happens. RecyclerView updates it as soon as notifyItemRemoved is called, so a pending removal is already counted. If it returns NO_POSITION, the row is being removed and the tap should be ignored. I'd rather do this than push for faster rebinding, because the rebinding approach can never close the window before layout. The notifyItemRangeChanged calls can stay for now, but their comments about "capturing new positions" are no longer true and should be reworded. addDataAll also uses notifyItemRangeChanged over the whole list after appending. It should say notifyItemRangeInserted from the old size, so the adapter's bookkeeping stays consistent with the new approach.

The test should build the form and add three drugs through et_drug and iv_drug_ok. New names go on top, so the list reads 二甲双胍片, 氨氯地平片, 阿司匹林肠溶片. It should measure and lay out rv_choosed_drug once, take the views at positions 0 and 2, and click remove on both without another layout. It should then assert that only 氨氯地平片 remains in getData().